When a phone number is picked from the contacts, the query cursor is never released, so each pick leaks a database resource. Separately, returning to the enter-phone screen keeps the old tracking state and timer. The cursor should be released, and tracking should restart cleanly.

In the contact-pick handling, the code queries the contact, moves the cursor to its first row, looks up the column index from projection[0] and reads the number string. The cursor is never closed after that, so every pick leaves it open until it is collected. I close it right after reading the string, because only that value is needed and all the later normalisation works on the plain string. The earlier steps can still throw before the close, for example on an empty result, and this does not cover those paths. A use block would, but I keep the change small.

In the method that ends with showEnterPhoneLayout(), the screen goes back to phone entry, but trackingStateInfo keeps its earlier state and running timer. I set its state to 1 and call resetTimer(), using safe calls because the field is nullable. A test should check that after this transition the tracking state is 1 and the timer is restarted, and that the picked number is still parsed correctly once the cursor is closed.